The click-action dispatcher no longer compiles. It imports the dismissible dialog class from a package that no longer holds it. Two of its branches also pass a fragment's nullable dialog into a dismiss callback that requires a non-null value. These are the nutrition-facts dismiss and the code-verification dismiss. The file needs to build again, and those clicks should still close their dialogs exactly as before. Nothing else about click handling should change.

ClickActionListener dispatches on clickAction. Kind 4 casts pageObject to DismissibleDialog and dismisses it. That class is now resolved from app.ui.dialog, not the old dialogs package, so only the import needs updating. The cast stays as it is. Kinds 5 and 15 call onDismiss(dialog) inside a with block on NutritionFactsDialogFragment and CodeDialogFragment. There, dialog is the fragment's nullable getDialog(). onDismiss takes a non-null DialogInterface, so passing the nullable value is a type error. I could add a null check or use dialog!!. I prefer requireDialog(): it states the precondition and fails with a clear IllegalStateException instead of a bare NPE. Silently skipping the dismiss when the dialog is null would hide a real misuse.

The edge case is a click that arrives while the fragment has no dialog. That could be after it was torn down, or if it runs with showsDialog off. requireDialog() would then throw, where today's code would not compile at all. These clicks come from views inside the shown dialog, so the dialog probably exists whenever they fire. Kind 15 still checks hasPhoneNumber first and ignores the click while it is true. The neighbouring callback class is being moved to renamed listener roles as part of the same build cleanup. I should check that nothing here depends on the old names. A test should confirm that kinds 5 and 15 dismiss a shown dialog, and that 15 does nothing while hasPhoneNumber is set.